RequisiteCreationEventCollector declares its coroutine plumbing with opaque types. It implements jg.c_2, takes and returns bg.e_2 continuations, and uses xf.p_2.a as its unit value. These names say nothing about what they are, and they differ from sibling coroutine classes that are being moved to the standard Kotlin types. The collector should implement kotlin.jvm.functions.Function2, work in kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. Its behaviour stays the same: every received StateResolver still launches an EventReceivedAction on the view model.

Right now this collector extends dg.i_2 with arity 2 and implements jg.c_2. Its constructor and create take a bg.e_2 continuation. invoke casts its arguments to StateResolver and bg.e_2, builds a fresh instance through create, runs invokeSuspend with xf.p_2.a, and returns that value. invokeSuspend does no suspending. It calls CoroutineFlowUtils.launch on the view model with a new EventReceivedAction and returns the same unit value. The trouble is only readability and consistency. Related classes such as LoadOnNavigateCoroutine, MigrateLambda, InitCoroutine and StateObserver are switching to Function2, Continuation and Unit.INSTANCE, so this class would be left as the odd one out.

I'll keep the fully qualified style this file already uses instead of adding imports, just as StateObserver does. That keeps the edit small and doesn't touch the import block. dg.i_2 stays as the base class, and CoroutineSingletons and the body logic stay as they are. The swap only works if jg.c_2, bg.e_2 and xf.p_2 really are Function2, Continuation and Unit, so the supertypes match and the cast in invoke still succeeds. I still need to check that against the dg.i_2 signatures. If create's override or return type doesn't match the base class, the build should fail rather than quietly misbehave.

Other coroutine classes in the same family probably need the same treatment, and I'll look for any left on the old names. A useful test calls invoke with a StateResolver and a continuation and checks three things: the result is kotlin.Unit.INSTANCE, exactly one EventReceivedAction launch reaches the view model, and create returns a distinct new instance each time.